The helper that picks address and delivery-service icons refers to every icon and to its return type through short names whose meaning is unclear, such as d_2 and calls like b_2.a(a_2.d_2.a). Nobody can tell which icon a branch shows without running the app, and the code cannot be read or reviewed. Each icon should be named for what it shows, from a known icon set, and functions should return a plain vector image type. The choice for each combination of address or service type, filled, selected and compact should stay the same as it is today.

chooseImage matches the home, work and other address types first and treats any other string as a delivery service type. Each type has its own private function: getHomeImageVector, getWorkImageVector, getOtherImageVector, getNormalImageVector, getExpressImageVector and getTakeAwayImageVector. Each one picks between a default image and a second image by looking at selected, compact and, except for take-away, filled; work and home also have a third image. Every function returns d_2, and every image comes from a call such as e1.k_2.a(a_2.d_2.a) or x_2.a(a_2.b_2.a). Those names are unclear, and some need full package prefixes like e1.a_2 and b1.w_2 because they clash with each other. The branch logic is fine. What can't be read is which picture each branch shows.

From how the calls group, a_2.d_2 looks like the rounded icon style, a_2.b_2 the outlined style, and a_2.a_3 probably the filled style. I will write each call as its Material icon: Icons.Rounded.LocalShipping, DeliveryDining, Place, Work, Home and ShoppingBag for the defaults, and their Icons.Outlined versions for the second images. The return type becomes ImageVector. The rounded and outlined icons share simple names, so I will import the outlined ones under an Outlined prefix, for example OutlinedHome. That keeps the when branches short and avoids writing out full package paths the way the current code does. Unaliased imports would also compile, as they do in the delivery options service item, but always writing the full path would make the branches as hard to read as they are now.

I will keep the branch order exactly as it is, because the comments depend on it. A filled, unselected icon gets the default whatever the value of compact. For normal and express, the second image appears only when compact is false and the icon is selected or not filled. For other, work and home, the outlined image needs the icon to be selected. Work and home each have one more branch, !filled, which is reached only when the icon is unselected. I map work's version to Icons.Filled.WorkOutline. The home version currently uses a different reference from the selected-not-compact branch. I map it to the outlined Home icon, and I still need to check that against the running app. Take-away ignores filled. It shows the rounded ShoppingBag when the icon is selected and compact, the outlined one when compact is false, and the rounded one otherwise.

The fallback in getServiceImageVector needs care. Its comment says an unknown service type gets the same image as the default branch of getNormalImageVector, so it has to stay Icons.Rounded.LocalShipping and stay in line with that default.

Other screens use the same unclear references for their icons. The delivery options service item, the offer labels and the order synopsis tile all have to move to named icons at the same time. Otherwise the project mixes both kinds of name and the old imports stay in use. Anyone who calls chooseImage and uses the result as d_2 will now get ImageVector and will probably need a look. RemoteConfig.DeliveryServiceType and AddressType are only read here, so they stay unchanged.

A test should run chooseImage over a table of inputs and check the exact ImageVector for each one. The rows that matter most are these. A filled, unselected, non-compact normal icon gives Icons.Rounded.LocalShipping. An unselected, unfilled "other" icon gives Icons.Rounded.Place. An unfilled, unselected work icon gives Icons.Filled.WorkOutline. An unknown service string gives the rounded LocalShipping. A compact, unselected take-away icon gives the rounded ShoppingBag. Together these fix the order-sensitive branches.